The binding classes for the settings clicker-registration screen and several parent-home screens compare and notify variable and field ids as bare integers. They use 164 for the view handler, 166 for the view model and 0 for "all fields". These numbers are only right as long as the generated BR id table never shifts. When ids are renumbered, setVariable and the change callbacks silently stop routing. The bindings should follow whatever ids BR assigns.

Right now setVariable in FragmentSettingsClickerRegistrationBindingImpl treats 164 as the view handler and 166 as the view model. setViewHandler and setViewModel pass those same numbers to notifyPropertyChanged. onChangeViewModelNoEmpty only marks dirty flag 0x1 when fieldId equals 0. The comments already say the setVariable ids must match the ones the setters notify with, but nothing ties either side to the BR table. If a bindable property is added or removed and the ids renumber, setVariable falls through to the else branch and returns false. A layout would then fail to get its handler or model with no obvious error.

I'll replace each literal with the symbolic constant: BR.viewHandler, BR.viewModel and BR._all, fully qualified under com.evmefen.saathi.saathi. I won't keep the numbers and add a check somewhere else, because the constants make the pairing between setVariable and notifyPropertyChanged hold by construction. The same pattern repeats in the pocket, play-revise dialog, mock loading, school report, main report and set review bindings, and probably in other binding classes too, so all of them need the same edit. Stale comments that still cite 166 or 0 should also be looked at.

A test should bind each fragment through setVariable using BR.viewHandler and BR.viewModel and expect true. It should check that an unrelated id returns false, and that a change on the observable field with BR._all triggers a rebind.